User login and VIP state is read in several inconsistent ways across the app: getter functions, `instance` accessors, `currentUser()`, `getUser()`, `liveUser`. Callers should read the user and its flags through one uniform property-style access. That makes the code consistent and easier to maintain.

In this settings fragment, the logout row's visibility and the title-bar deregistration action are both gated on `liveUser.value.isRealLogin()`, which is called as a function. The user model's login and VIP checks are probably being turned into Kotlin properties, so that call no longer compiles. Elsewhere, `AppPreferences` access is collapsing from `instance.getX()`/`setX()`, `currentUser()`, `getUser()` and `liveUser` into plain properties such as `user`, `vipPackage` and `purchasePending`. I could keep function wrappers around for compatibility. That would leave two spellings in use, though, and the aim is a single access style.

Here the fix is purely mechanical: both uses of `isRealLogin()` become the property `isRealLogin`. Behaviour should stay the same: the row is visible and the action is added only for a really logged-in user. `liveUser.value` is dereferenced exactly as it is now, so the nullability is unchanged. Any remaining call sites of the old getters across the project still need a sweep. A check that the logout row is hidden for a guest and shown for a logged-in user is enough to pin this down.